The player crashes if any setup method runs while no video data is set. The shared reset reads the video's lock-in flag without checking for it first. Setup should work whether or not a video is set. When a video is set, the rotate-lock button should still follow its lock-in flag.

Every setup method starts with setupPlayer. It clears isPrepared, selects mScreenButton in landscape, and then calls mVodData.getLockin() to decide whether mRotateLockButton starts selected. Its doc comment says callers must set mVodData first. Nothing enforces that. A setup path that runs before any video is assigned, probably a live or ad-only path, will throw a NullPointerException. I want the lock-in check to run only when mVodData is non-null. If there is no video, the rotate lock simply stays unselected. The doc comment should say this instead of stating a precondition. I prefer this to making each caller set mVodData earlier, because the reset should be usable from any entry point.

In PlayerActivity, the play-state listener can still fire after the player is closed. It then reads mVideoPlayer.getCurrentPositionInMillisec(), so it needs an early return when mVideoPlayer is null. Tests should cover several things: a setup with no video data that does not crash, a video with lock-in "Y" that selects the rotate-lock button, and a late state callback after close that causes no error.